The chart fragments compute how many display units correspond to one value unit through a helper called `getTmpScale`. The name suggests a temporary hack, not a stable part of the fragments' API. It should carry a plain name that says what it computes, in both chart fragments, with no change in behaviour.

`getTmpScale` returns the ratio of a screen band's height to a value range's span. `CompareChartViewFragment` uses it to place a resampled value inside its sensor's block. `ChartViewFragment` uses it to turn a target value into a display Y. There is nothing temporary about this calculation, so the "Tmp" only misleads readers. I will rename it to `getScale` in both fragments and leave the bodies as they are. The method is protected, so subclasses or other callers may reference the old name. I still need to search the whole project for `getTmpScale`, including any overrides, so that none is left stranded.

The existing edge case stays as it is. When the source max equals the source min, the division is by zero in doubles and gives infinity or NaN rather than throwing. The comment in `CompareChartViewFragment` already documents this. A test should pin down the arithmetic under the new name: display band 100 to 200 over a value range of 0 to 50 gives 2.0, as the Javadoc example states. The comment in `CompareChartViewFragment` describes a band 0..100 over a range of 0 to 10000, which gives 0.01.